The house-binding result handling uses bare numbers for its request code, result code and default step. It depends on a comment to say what 1 and 2 mean. The picker that returns the result also hard-codes 2. Both sides should share named values so they cannot drift apart silently.

In BoundHouseActivity.onActivityResult, the check compares requestCode with 1 and resultCode with 2. A comment explains that these are HOUSE_REQUESTCODE and HOUSE_RESULTCODE. The fallback for the NOW_STEP extra is the literal 1, which another comment calls STEP_CITY. On the other side, BindingProcessActivity calls setResult(2, intent). If either side's number ever changes, the result is silently ignored and the reset and setResultData path never runs. I will compare against HOUSE_REQUESTCODE and HOUSE_RESULTCODE and use STEP_CITY as the default. The comment naming the constants then becomes redundant.

BindingProcessActivity has to return BoundHouseActivity.HOUSE_RESULTCODE, so that constant must be reachable from that class. I still need to check its visibility. I also need to check that wherever this activity launches the picker, it passes HOUSE_REQUESTCODE rather than 1. Behaviour stays the same only if those constants hold 1, 2 and 1, so a test should confirm that a result with the house code and no step extra sets step to STEP_CITY.